The forecast bundle still types its daily list with the old model daily-weather class. The model types have been consolidated, and that class is going away, so the bundle has to carry the model's daily forecast type for the project to build and for screens to read daily data.

Right now ForecastBundle holds a List<CurrentWeather> for hourly data, a List<DailyWeather> for daily data, and a DailyForecast for the current city. The constructor takes all three, and getDaily returns the daily list as it was passed. The model classes are being merged, and the parser and store already use pro.caltalio.weather.model.DailyForecast for their per-period entries. That leaves the bundle's DailyWeather import pointing at a type that will not exist.

The awkward part is the name clash. The bundle already uses a bare DailyForecast for the current city, probably from its own forecast package. Importing the model class with the same simple name would conflict with it. So I drop the DailyWeather import and write the model type fully qualified in the field, the constructor and getDaily. I keep the unqualified DailyForecast for the current city.

Callers that build the bundle or read getDaily still need a look and will probably need updating to the new element type. The class comment says that serialising the bundle needs every hourly and daily element to be serialisable too. I still need to confirm that model.DailyForecast meets that. A test should check that getDaily returns the same list that was passed in, and that a bundle with model daily entries survives a serialise and deserialise round trip.